Several screens hand an ExplorerItem, or a list of them, to a fragment or activity through a Bundle, wrapping and unwrapping with an in-house ParcelUtils helper. The file info screen does this too. These call sites should use the Parceler library's standard wrap/unwrap directly, so that every screen moves objects through arguments the same way and no longer relies on the custom helper.

Right now InfoFileFragment.newInstance puts the ExplorerItem under the "fragment.info.file" key with ParcelUtils.wrap. createPresenter reads it back with ParcelUtils.unwrap and casts it to ExplorerItem, after Objects.requireNonNull on getArguments(). The same pattern appears in the image viewer, the video viewer, the unsupported-file activity, the social sharing fragment and the explorer bottom sheet. All of those import ParcelUtils from a different package (parcel rather than app.parcel), so the helper is already inconsistent. I'm moving all of them to org.parceler.Parcels, whose wrap and unwrap have the same shape, so each call site only changes its import and the class name.

The main risk is a mismatch between the two sides. If one side still used ParcelUtils while the other used Parcels, the unwrap might fail or hand back the wrong type. So in this file I change newInstance and createPresenter together and keep the key string exactly the same. Parcels.wrap probably needs ExplorerItem to be a Parceler-annotated type, and that should be confirmed, along with any list wrapping used elsewhere. A test should create the fragment through newInstance, call createPresenter, and check that the same item comes back. Whether any code still uses ParcelUtils after this needs checking before the helper is removed.